Several screens pass bare request and result codes such as 111, 807, 808, 810 and 802 when they open the GIF picker or return comment updates. Because these numbers are repeated by hand across files, the launching and handling sides can quietly drift apart. Each code should have a single shared, named definition.

In AssignmentCommentsFragment, the GIF button starts GifStreamActivity with startActivityForResult and the literal 111. Other GIF launchers use the same value, and EdmodoAttachmentManager.onActivityResult also checks for 111 to call onAddGIFResult. Nothing ties the launch to the handler except that someone typed the same number in both places. I want every GIF launcher and the attachment manager to refer to one shared constant, Code.ATTACHMENT_NEW_SELECT_GIF. The message-reply codes 802, 807, 808 and 810 should move to named constants in that same place.

I prefer the shared Code object in the library util package to a private per-fragment constant. The request code is produced in one class and consumed in another, so a local constant would just copy the problem. The one thing that matters is that the constant keeps the value 111, so launch and result still match. Any other handler that checks 111 directly probably still needs a look. A test should confirm that a GIF result delivered with this request code still reaches onAddGIFResult.